The "all categories" sentinel is written as a bare 0 in many places, such as LeftMenuFragment, MainActivity and PurchaseFragment. These comparisons and defaults should refer to one shared, named meaning instead, so readers see the intent and the value cannot drift between screens.

In LeftMenuFragment, isCategoryAllOnly treats a single category with id 0 as "all", which already has its own fixed button. getSelectedButtonTagFromPreferences maps a stored selected id of 0 to TAG_ALL_BUTTON instead of the string "0". Both checks depend on the same convention that MainActivity uses in initFilterMode, disableSearchFragment and its fallback when a category result carries no id, and that PurchaseFragment uses for matching subscriptions. Only comments explain the literal today. I'll compare against a named CATEGORY_ID_ALL on DatabaseHelper, since the category ids come from the database layer and MainActivity already imports that class.

The value stays 0, so behaviour must not change. A stored id of 0 still selects the all button, and a single id-0 category still adds no extra buttons. The -1 "no cover category" marker in PurchaseFragment means something else and stays a literal. A test should pin that 0 still yields TAG_ALL_BUTTON and that any other id yields its string form.